The schedule service expands recurring events incorrectly in several cases. A WEEKLY rule with no BYDAY stops early and returns only part of the series. MONTHLY rules read only the first character of BYDAY, so "-1SU" (last Sunday) or a bare "SU" breaks expansion. Week-of-month placement depends on the default locale. Daily and weekly copies drift by an hour across daylight-saving changes. Separately, detail lookups crash on missing records, and insert, update and delete failures are logged and swallowed, so callers believe they succeeded. Recurrence output should be correct, and failures should reach callers.

Today the recurrence expansion has several faults that share one symptom: the series stops early or lands on the wrong day. For WEEKLY, `schedule.getByday().split(",")` runs without a null check. A weekly rule with no BYDAY throws, and the surrounding catch returns whatever was collected, which is often nothing beyond the original. The natural meaning of such a rule is "same weekday as the start", so I take `DAY_OF_WEEK` from the start and pass it to `cloningSchedule` once.

For MONTHLY, `gap` comes from `substring(0, 1)` of BYDAY. "2TU" works, but "-1SU" parses "-" and throws, and "SU" throws too. I want the signed number from the first token, with a fallback to 0 when there is none, so such rules move by whole months. Because negative ordinals are now possible, the branch condition has to become `gap != 0` rather than `gap > 0`. `findWeekOfMonth` also sets `WEEK_OF_MONTH` and then `DAY_OF_WEEK`, which depends on the locale's first day of the week and has no notion of "last". `DAY_OF_WEEK_IN_MONTH`, set after the weekday, matches the RFC meaning directly and accepts negatives, so I use it rather than adjusting the week arithmetic.

The end of a MONTHLY copy is currently found by running `findWeekOfMonth` with the end's own weekday, `endDay`. For an event that crosses midnight or spans days, that can place the end in a different week from the start. Keeping the original length, meaning the new start plus the original end minus the original start, is simpler and always consistent. With that, `schEndCal` and `endDay` have no remaining use, so I drop them. For DAILY and WEEKLY, the shift is a count of 24-hour spans in milliseconds, so a copy past a daylight-saving change moves by an hour. I add a small `addDays` helper that uses `Calendar.add` on `DAY_OF_MONTH`. The arithmetic described in the comment stays the same, but the unit becomes calendar days. The UNTIL check parses with `untilSdf`, which is probably a shared `SimpleDateFormat`. Those are not safe to share across threads, so I parse with a clone.

On the CRUD side, `detail` dereferences `schedule` after two lookups that may both return null, and the language detail does the same with `scheduleLang`. Both should return null when nothing is found. The insert, update, delete and user-list methods catch, log and continue. `insertSchedule` even returns a generated id after a failed insert. I rethrow after logging. Since these methods already declare `throws Exception`, callers compile unchanged, but the callers and any transaction boundaries still need a look, because errors now propagate and a null detail has to be handled.

Some edge cases remain. A fifth-weekday ordinal in a month with only four such days probably rolls into the next month under a lenient Calendar, and that behavior is worth noting. `addDays` casts the long offset to int, which is fine for realistic intervals. The MONTHLY end keeps the original length in milliseconds, so it can still be an hour off when the start and the copy fall on opposite sides of a daylight-saving change.

Tests should pin down several cases. A WEEKLY rule without BYDAY should produce copies on the start's weekday up to UNTIL. "2TU" should land on the second Tuesday, and "-1SU" on the last Sunday. BYDAY "SU" under MONTHLY should move by whole months. A daily series spanning a daylight-saving change should keep its wall-clock time. A MONTHLY copy should keep its duration. A missing record should make `detail` return null, and a failing DAO call in delete or insert should surface as an exception.